SubmitDialog carries casts that do nothing. It casts vsdata to VirusSignatureData, and it casts theVSData.theQueueSC to SessionComm in two places, although the values already have those types. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In SubmitDialog the constructor assigns theVSData from vsdata through a cast to VirusSignatureData. jbInit and the version-request routine both read theVSData.theQueueSC and cast it to SessionComm before storing it in theQueueSC. The cast on theQueueSC can be dropped only if VirusSignatureData already declares that field as SessionComm. The cast on vsdata can be dropped only if the constructor parameter is declared VirusSignatureData. I should check both declarations before deleting. If either were a supertype, removing its cast would break compilation, so the compiler will confirm this.

The same cleanup is under way in the other classes, for example the Integer casts in VirusSignatureData and the typed compare overloads in TableSorter, so I am keeping this change to pure cast removal. The null check on theQueueSC in jbInit keeps its current behaviour, and so does the comment saying vsdata must be non-null. Behaviour is identical, so no new test is needed. A clean compile with no redundant-cast warnings is the check.